Across the SDK, code that answers Lua calls builds the same JSON shapes by hand over and over: a {"value": v} object, an {"error": msg} object, and private helpers copied into several classes. The preferences-backed UUID in EjoySysinfo and the Recorder also talk to SharedPreferences directly instead of going through the project's shared preferences utility. These should use one common path so every caller produces the same results and the duplicated code goes away.

Right now EjoySysinfo's async advertising-id callback creates a JSONObject, puts the id under "value" through JsonUtil.pubObject, and hands it to LuaCall.onAsyncCallResponse. getUuid opens the PREFS_NAME preferences by hand, reads "uuid", and if it is missing creates a random UUID and writes it with commit(). The same "value"/"error" boilerplate is repeated in EjoyUtils, EjoyLog (which keeps its own private value and error helpers), EJoyMedia and EjoyRes. EjoyDeviceInfo also rebuilds the ActivityManager memory JSON that EjoySysinfo can already supply.

My plan is to move value and error into JsonUtil so every class calls JsonUtil.value or JsonUtil.error, then delete EjoyLog's private copies. For preferences I will use SharedPreferencesUtil.getStringValue and putStringValue with ctx() and PREFS_NAME, matching how EjoyUtils already handles its keystore. I'm not adding a new preferences wrapper, because that utility already exists and is in use. One thing I need to confirm is whether putStringValue commits or applies. getUuid is synchronized and currently commits, so the first value has to be persisted before later reads. Recorder used apply() before, so either behavior works for it. EjoyDeviceInfo should call EjoySysinfo.getMemory and then add the process figures. I should check that getMemory returns the same total/avail/threshold/low_memory keys.

A test should pin down that JsonUtil.value(x) gives {"value": x}, and that a null value keeps the behavior getKey documents: {} for a key that was never set. It should also show that getUuid returns the same string across calls, including after a new preferences read.